When a new search fails, the screen falls back to recommended mode, but older search state remains. Scrolling can still request the next page of the previous query. A late next-page response can also append results for an older query to a newer search. Paging should only ever add results that belong to the current query.

In SearchViewModel, a new search's onFailure sets isRecommendedMode to true and posts a SEARCH_NEW failure, but it leaves lastSearchTextUsed as it was. The next-page path only checks that lastSearchTextUsed is not blank and that _lastSearchPaginationInfo's nextPage is above zero. It then launches a request and, on success, overwrites the pagination info and appends components. So after a failed search, a stale query can still page. A next-page call that is already in flight when the user starts a new search also lands its results on the new query.

I will clear lastSearchTextUsed in the failure branch so the next-page guard rejects further paging. I will also capture the text into a local queryText before launching. In onSuccess I return early when queryText is not the same reference as the current lastSearchTextUsed. Reference comparison is deliberate: a new search presumably assigns a fresh string, so even an identical query text counts as a new search and drops the old page. I should confirm the new-search success path actually reassigns lastSearchTextUsed.

Tests should cover two cases. First, no next-page request after a failed search. Second, a late next-page success is ignored once a new search has started.